The Javadoc on the tests in the work-tab rotation (轮岗) test class opens with an "F5:" tag. That tag probably refers to an outside feature list. A reader of the tests does not know what it means, and it will go stale if that list changes. The comments should read as plain descriptions of the behaviour each test checks, with no opaque reference codes.

In WorkShiftTest, each test's Javadoc starts with "F5:" and then a sentence about the behaviour under test. There are four such tests: holderHandsTheDeskToTheNext, holderPicksWhoTakesOver, companyJoinsTheRotationWithItsAgent and countdownAndSettingsRules. The prefix adds nothing the class comment does not already say, since that comment already places the tests under the reception duty rotation of the work tab. Whatever numbering "F5" comes from lives outside the code, so it is a reference that can silently go wrong. I want to drop the tag and capitalise the first word of what is left, so each comment still reads as a proper sentence. Rewording the comments more heavily would be scope creep, because the sentences themselves already describe the tests well.

This is a comments-only edit. Test names, assertions and the server.store setup stay as they are, so no new test is needed. Running the existing suite is enough to confirm nothing is disturbed. The same prefix style probably appears in the sibling test classes that extend JobTest. I should check them and strip the tag there too, for consistency, rather than leave the convention half-removed.